When a child gets a question wrong and then leaves the lesson before the feedback is over, by the home button or back, the mistake is lost. It should be saved when the app saves, so that a later review still shows the question. Leaving without answering wrongly must not clear a flag from an earlier try.

At present MistakesTracker.save() only commits the default preferences. The mistake for the question on screen is probably written through persistProgress only after the feedback phase ends. So a wrong answer that is still being explained when the child leaves never reaches storage. The tracker cannot reach the scene because it is built from a Context alone. I am giving Host a getCurrentScreen() and building the tracker from the Host. Then save() can ask the current screen to write what is pending before it commits. BaseScene gets an empty savePending() hook. GameScene overrides it to call persistProgress(true), but only while explaining. Scenes that are not exercises, and a question that has no wrong answer yet, write nothing. Because of that, an existing flag stays in place. I still need to check every place that constructs MistakesTracker and every Host implementation.

The test should cover both sides. It opens denominator question 14, taps a wrong answer, runs some frames so explaining starts, presses home and pauses. The mask should then be 1 << 14. Next it sets numerator's mask to 1 << 3, opens question 3 and presses back at once. The mask should still be 1 << 3.